When a required child view is missing, the view-holder binding classes such as VhProductBlindBinding report it through g.b and then return null from bind. Each caller then has to null-check the result, and if one forgets, the failure shows up later and far from its cause. These classes also implement an unclear interface g76 and look children up through BoxContent. I want them on the standard androidx view binding contract: bind either returns a fully built binding or fails at once, with the missing view's resource name in the error.

Today bind walks the required children in a labelled block, in the order ll_blind, txt_blind, txt_clean_notice and view2. Each lookup goes through BoxContent.findChildViewById(id, rootView). On the first null it breaks out, resolves the id's resource name, passes "Missing required view with ID: ..." to g.b and returns null. Because of that null, every caller carries a hidden second failure mode. The class also implements g76 rather than the usual ViewBinding interface. One sibling binding uses LayoutBinding, and one uses BoxContent.findView, so the family is inconsistent.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the BoxContent helper, so every call site has to be updated. The failure path becomes a thrown NullPointerException with the same message. That keeps the text and the reported id unchanged while removing the null return. I'd rather not keep reporting through g.b and returning null, since the fix is meant to get rid of nullable results. The lookup order stays the same, so when several children are missing the first one in that order is still the id reported. view2 stays an uncast View, and the root cast to ConstraintLayout still throws ClassCastException for a wrong root type.

The same conversion applies to the other vh_* bindings, along with any doc comments that promise a null return. Callers that currently check for null should be reviewed; those checks probably become dead code, and that still needs a look. A test should inflate a layout missing each required id in turn and assert that an NPE names that id. It should also check that a complete layout binds with non-null fields and that getRoot returns the root.